The wallet repository, like several neighbouring classes, calls its null checks and types its coroutine parameter through short names such as o_2.f and d_2. It is unclear what these names are, which makes the code hard to read, review and call from Kotlin. I want the file to use the standard Kotlin runtime classes directly, matching the other classes being cleaned up in the same way. Every repository method should behave exactly as it does now: the same null checks on the same parameters, and the same service delegation.

Right now most public methods of WalletRepository, and its constructor, first call o_2.f on their non-null arguments (walletService, type, query, id), then hand off to WalletService. fetchWallet takes a d_2 parameter and passes it straight to getWallet. The names in the mw and uw packages say nothing about what they do. From how they are used, o_2.f is probably the parameter null check and d_2 is probably a coroutine continuation. That reading matches the other classes being converted, where o_2.f becomes Intrinsics.checkNotNullParameter and related o_2 calls become areEqual, stringPlus and checkNotNull.

I'll map them one to one: Intrinsics.checkNotNullParameter for every o_2.f, and Continuation for d_2 in the fetchWallet signature. That change to fetchWallet's signature is the part callers can see. WalletService.getWallet has to accept a kotlin.coroutines.Continuation too, and the other files that call fetchWallet, such as WalletNavGraph, probably need the same type swap. I'll confirm both while converting them. I'm keeping the casts exactly as they are: the raw Map cast in cancelTransaction and the Map<String, Object> casts in getTransactions and observeTransactions. I'm also keeping cancelTransaction passing id before query to queryTransaction, which its comment documents. Changing any of that would mean a behaviour change, and this task shouldn't include one.

Tests should pin down two things. First, each method rejects a null argument and the exception names the right parameter ("type", "query", "id"). Second, each method still delegates to the matching WalletService call with the arguments passed through unchanged, including fetchWallet forwarding the same continuation object and cancelTransaction keeping the id-first order.